The line chart's data-setting method names its time arguments as if they were a start and an end date. They actually carry the times of the highest and lowest readings. Callers and readers are easily misled, so the names should say what the values mean, with chart behaviour unchanged.

Right now `LineChart.setData` takes `appointStartDateTime` next to `appointHighest` and `appointEndDateTime` next to `appointLowest`. It passes the "end" value to `Utils.getShowData` as `minTempTime` and the "start" value as `maxTempTime`. So the "start" time is really the moment of the highest reading, and the "end" time is the moment of the lowest. Nothing about a date range is involved. Anyone wiring up a caller from the signature alone would likely pass a range start and end and get extreme points placed at the wrong samples. I'll rename both parameters after the reading they belong to and keep the call into `getShowData` passing the same values in the same slots.

I'm keeping the parameter order exactly as it is. These are adjacent `long`/`float` pairs, and reordering them would compile silently at every call site while swapping meanings. Renaming alone leaves existing callers correct positionally, though I still need to check that each caller really passes the highest-reading time in the sixth position. This fits the same naming cleanup going on elsewhere. `getShowData` now takes `dataType` and compares against `HistoryActivity.DATA_TYPE_TEMPERATURE`, and `LineChart` forwards its `dataType` unchanged. I should confirm that the values callers pass match that constant.

A test should pin down that, for temperature data, the lowest value is inserted between the samples that bracket the lowest time, and likewise for the highest.